The content model classes, starting with BenefitsScreenContent, mark their JSON keys with an unclear annotation, `c_2`, imported from `Na`. This is unreadable, and it is unclear whether the JSON library honours it when mapping payload keys to fields. The models should use the standard Gson field-name annotation, with the same keys, so the mapping is obvious and reliable.

BenefitsScreenContent currently tags each nullable String property with `@c_2("…")` from the package `Na`, using key strings identical to the property names. Whether parsing works depends on that opaque annotation being wired to Gson's naming, which I can't verify by reading the model. Gson's own SerializedName says plainly what each field maps to, so I'm swapping the import and each annotation here. I'm keeping every key string exactly as is, including the Parcelable implementation and the nullability, so the wire format stays the same.

The same `Na.c_2` pattern appears across many models in other modules, and I'm converting them together so nothing is left half-migrated. Enums such as RestrictionStatus and WatchlistOperation are included. So are mismatched names like `wearableBodyAndroid` to `wearableBody` and `heading` to `pageHeading`. Gson probably needs to be a dependency of each touched module, and that still needs a look. A test should parse a sample JSON into BenefitsScreenContent and assert each field, plus the null case when a key is absent.